Listener registration has inconsistent method names across dialogs and requests. The same job is spelled setOnDialogBackListener in some places, setDialogListener in others, and setResultListener on requests. Callers should use one uniform name. Mixed names make the code harder to read and easy to get wrong.

In this activity, UploadProgressDialog and HintDialog are given the activity as listener through setOnDialogBackListener. The non-duty video and image activities call setDialogListener on the same dialog classes. The duty activities call setResultListener on their request objects. The dialog classes and request base are probably being converted to a single setListener method, so every call site has to follow. Here that means the progress dialog setup in the creation path and the lazily created confirmDialog in the mobile-network warning.

I am only renaming at the call sites and passing the same object. The registration should behave the same, but I still need to confirm that the new setListener accepts the activity's callback interface. I also need to check that no other caller anywhere still uses the old names, or the build breaks. A compile across all modules is the main check. A quick test should confirm that the back and confirm callbacks still reach this activity, both for the progress dialog and for the 2g/3g/4g prompt.